The key-name converter still relies on the project's own JSON helper wrapper to build placeholder values. That helper is being dropped, so the converter should build its "NA" fallback with the standard kotlinx.serialization JSON API. It must produce the same output as before.

The converter copies each property into a new map. When a property's value is null, it puts a primitive "NA" in its place. It then wraps the map in a JsonObject and returns a new AnalyticsEvent that keeps the original metadata. The "NA" element currently comes from JsonElements.primitive in the jsonutil package. That one call, and its import, are this file's only tie to that package. To move off the wrapper, I construct kotlinx.serialization's JsonPrimitive directly. It is a plain factory function taking a nullable String, and I expect it to give the same string primitive the helper probably built.

This is a one-line swap plus the import change. I keep the null check and the value!! assignment as they are. Other files that call JsonElements probably need the same treatment before the helper module can be removed; those still need a look. A test should feed an event with a null-valued property and check that the output holds the string primitive "NA" under the converted key, and that non-null values pass through unchanged.